When setting up an account after sending the advice, the private key is put on the account before the certificate step has finished. If that step fails, the account ends up holding a private key with no matching public key. The key should only be recorded once its certificate is in hand.

Right now, while reading the server response, the code sets `account.privateKey = privateKeyAsString` next to `codePin`, `email` and `associationId`. That happens well before the later callback that receives the certificate string `s`. That callback can bail out early through `handleFailure(s, throwable)` followed by `return`. When it does, the account keeps the private key but never gets `publicKey`, `lastUpdate` or `alarmIsActivated = true`. The two halves of the key pair get out of step.

I'll move the private key assignment into that callback, after the failure check and directly before `account.publicKey = s`, with a short comment saying the two belong together. I'm not moving the other fields: the code pin, email and association id are valid from the response alone. `privateKeyAsString` probably stays in scope for the callback, but I still need to confirm it is effectively final there. I should also check whether anything between the two points reads `account.privateKey`. A test should fail the certificate step and assert that `privateKey` is unset. It should also cover a successful run and assert that `privateKey` and `publicKey` are both set.